In the text comment dialog fragment, the four ButterKnife `@BindView` fields for the comment input, comment label, container layout and overlay view carry no view ids. Without ids the annotations are invalid and cannot bind the layout's views. Each field should be bound to its layout view so the dialog builds and behaves.

Right now `TextCommentFragment` declares `mEtComment`, `mTvComment`, `mLlLayout` and `mView` with a bare `@BindView`. That annotation needs an id value, so these declarations cannot bind anything. The problem is the missing ids. I am giving each field its layout id: `R.id.et_comment`, `R.id.tv_comment`, `R.id.ll_layout` and `R.id.v`. Those names follow the field names and the `et_`/`tv_`/`ll_` prefix convention. I will import `com.ly.teacher.lyteacher.R`, since the file probably does not reference it yet. I am not switching to manual `findViewById` calls, because the base dialog fragment and the rest of the project already use ButterKnife.

I still need to check that the fragment's layout really defines those four ids, and that `R.id.v` is the right id for the overlay view, because that name is unusual. The types also have to match: EditText, TextView, LinearLayout and View. A test should open the dialog and confirm that every bound field is non-null.